The generated protobuf message classes, such as DeviceStatus in com.here.mobility.sdk.events.v1, refer to the protobuf lite runtime through short, unclear names like d0, i0, p0, f.g.e.k_2 and methods like a, b, p and f. They are hard to read, hard to review, and tied to a runtime package nobody else uses. Make these classes use the public com.google.protobuf lite API by its real names, so they build against that runtime. Wire format, parsing behaviour and the public parseFrom/parser surface must stay the same.

DeviceStatus extends d0<DeviceStatus, Builder>, and its Builder extends d0.b. It exposes PARSER and parser() typed as p0, declares i0 as the parse exception, and takes f.g.e.k_2, f.g.e.j_2 and f.g.e.y as parameters to the parseFrom overloads. Inside dynamicMethod, which takes a d0.l_2, the VISIT case calls visitor.a on each sub-message. MERGE_FROM_STREAM loops on input.p(), reads sub-messages with input.a(parser, registry), and hands unknown tags to input.f(tag). GET_PARSER builds a d0.c_2. getSerializedSize sums f.g.e.l_2.b(n, msg), and writeTo calls output.a(n, msg). From the way they are used, these names line up one-to-one with GeneratedMessageLite, its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, and with InvalidProtocolBufferException, Parser, CodedInputStream, CodedOutputStream, ByteString and ExtensionRegistryLite.

The trouble is not the logic but the vocabulary. Every single-letter call hides which overload is meant, and the class cannot be built against the ordinary protobuf-lite artifact. So the fix is a rename, not a rewrite. The control flow, field numbers, null checks, memoized size and exception wrapping all stay exactly as they are. I considered keeping a small shim package that re-exports the f.g.e names as aliases. But that keeps the unreadable form and adds a layer for no benefit, so I am mapping straight to com.google.protobuf. To keep this class's existing import set, I import GeneratedMessageLite, InvalidProtocolBufferException and Parser, and write the stream, ByteString and registry types fully qualified where they appear.

The care goes into picking the right target for each overloaded single-letter call. In this class all three fields (currentStorage_ = 1, network_ = 2, battery_ = 3) are messages. That makes output.a become writeMessage, l_2.b become computeMessageSize, visitor.a become visitMessage, and input.a become readMessage. In other classes the same output.a also writes scalars; the v2 GetRideListRequest's bool field 3 needs writeBool, for example. So I cannot do a blind textual substitution across files. I have to check each field's type. The d0.b → Builder and d0.c_2 → DefaultInstanceBasedParser mappings also need to hold in every class.

Edge cases to keep intact: a zero tag still ends the loop. A false result from skipField still ends it too. MERGE_FROM_STREAM still has no return and falls through to GET_DEFAULT_INSTANCE. An InvalidProtocolBufferException is still wrapped directly in RuntimeException. Any other IOException still becomes an InvalidProtocolBufferException carrying only the message text, then gets wrapped the same way. When a sub-message appears twice on the wire, it still merges through toBuilder and mergeFrom rather than replacing the old value. PARSER stays volatile, behind the double-checked lock on DeviceStatus.class.

The same conversion has to land across the other generated classes in the demand v1/v2 and sdk events packages, which share the d0/i0/p0/y pattern. The build must depend on the protobuf-lite artifact that provides these classes. Callers outside the generated code that catch i0 or pass y registries probably need the same renames and still need a look.

A test should round-trip a DeviceStatus with each combination of set and unset sub-messages. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the fields come out in order 1, 2, 3. Parsing input where one field appears twice should show merged sub-messages. Input with an unknown tag should parse and skip that tag. Truncated input should surface as InvalidProtocolBufferException from parseFrom(byte[]), and parser() should return the same instance on every call.